The binding type that the offer detail screen and many other screens use for their included line layouts has a vague, generic name. It says nothing about what the include holds, so readers cannot tell it apart from the other binding classes. It should be renamed to describe the line include it represents, with every screen that embeds it updated to match. On the same screen, each attached-file row is held as a binding type that should be checked against the class that layout actually produces. Attachment rows must still show their file names.

Today the offer detail binding keeps seven included sections, mboundView29 through mboundView35, typed as IncludeBinding. The constructor casts each entry of the bindings array to that type and registers it with setContainedBinding, so its own bindings run from executeBindingsOn at the end of executeBindings. The name IncludeBinding is generic enough that it says nothing about the layout behind it. Several other binding classes hold the same include: BaseFrameBinding, SearchEditBinding, LinearSectionBinding, LinearToolbarBinding, ViewPager2Binding, MainTabBinding, FormBinding3, DirectMessageBinding and BlogOrderHistoryItemBinding. ContentMarginBinding extends it.

The fix I want is a plain rename to IncludeLineBinding, applied everywhere the type appears: field declarations, constructor parameters, the casts out of the bindings array, the superclass of ContentMarginBinding, and the ViewPager2Binding doc comment that names the type. I could leave the old name as a thin subclass or alias so that callers move over gradually. But the casts out of the bindings array depend on the runtime class of each include, so two names for one thing would make mismatches easier to miss. One consistent name is cleaner. The rename should not change behaviour. setContainedBinding calls, the mContainingBinding wiring in DirectMessageBinding, and the local field count in ReceivedFavoriteBinding's super call all stay as they are. Any file that still refers to the old name will fail to compile, so the compiler should catch the rest, including files I have not edited yet.

The attachment loop in executeBindings needs separate care. It inflates R.layout.view_attached_file_row for each CustomizeAttachment and then sets txtFileName from attachment.name. DataBindingUtil.inflate is generic, so the declared local type only becomes a cast at runtime. If it does not match the binding class the layout really produces, the code compiles and then fails with a ClassCastException as soon as an offer has attachments. The local is currently declared as ViewAttachedFileRowBinding. I am changing it to ConstraintImageBinding, which I believe is the binding class that layout maps to. I still need to confirm that against the layout-to-binding mapping, and confirm that ConstraintImageBinding exposes a txtFileName view.

Edge cases. When there are no attachments, this branch that shows the container and removes its views is probably skipped, so the mismatch would stay hidden there. Each bindings[29] through bindings[35] entry must really be an instance of the renamed class, or the constructor cast fails. Subclasses such as ContentMarginBinding keep working only because they extend the renamed type. Other places that inflate view_attached_file_row, or that cast to the old include type, probably exist elsewhere and still need a search.

A test should inflate the offer detail binding and check that all seven include fields are non-null and of the renamed type. It should then run executeBindings against a view model with at least two attachments, and check that the container is visible with one row per attachment showing the correct file name. A case with an empty attachment list is worth covering too.